The back-press handler no longer builds: it still points at helper classes, a layout field and controller methods by names the rest of the app has since moved away from. There is also a crash. When the find-in-page bar is open and the current tab is not a web page (for example the home grid), pressing back casts the current controller to a web view manager and throws. Back should close the find bar and clear highlights on web tabs. On other tabs it should close the bar quietly. The rest of the back behaviour, including the "press again to exit" toast, should work as before.

Today `BackPressHandler` does several things in order. It leaves fullscreen. If the find bar is visible, it hides it, restores the bars, switches the soft input mode back to adjust-pan and posts a task that clears find-in-page matches. If the ad-mark bar is not GONE, it restores the marked element. Otherwise it navigates back within the web tab, or closes the tab when there is no history. As a last step it shows a toast and exits on a second press within 2000 ms. The code refers to `ClearMatchesTask`, `StringToaster`, `AdMarkHelper`, `AppSettings`, `findBar.barLayout` and `getCurrent()`. Other files now import `app.browser.MatchClearTask`, `app.util.ToastUtils`, `WebDomScripts` and `PrefsKt`, and they read `.current` as a property. I'll point the imports at those. I'll keep the local names `AdMarkHelper` and `AppSettings` as import aliases so the bodies stay readable.

The crash comes from `TabRegistry.currentController as WebViewManagerView` in the find-bar branch. The controller can be something other than a web manager, or null, while the find bar is still open. I'll use a safe cast and `?.post(...)`. The bar still closes and the input mode is still restored, and the match clearing simply doesn't happen when there is no web view. I prefer this to wrapping the whole branch in an `is` check. Hiding the bar and restoring the layout are not tied to the tab type, so they should always run.

The remaining edits follow the current APIs. The find bar's container field is `findLayout`. The ad-mark restore passes `controller.current`. Back navigation calls `canGoBack2()`/`goBack2()`. I still need to confirm on `WebViewManagerView` that these are the manager's own history-aware methods and not the plain `WebView` ones. The toast collapses to `ToastUtils.show(ctx, R.string.toast_press_again_to_exit)`. The old call passed a placeholder string literal, which was clearly meaningless.

A test should open the find bar on a non-web tab, press back, and check that the bar becomes GONE with no exception. With a web tab current, it should check that the clear-matches task gets posted. It should also check that back on a web tab with history calls the manager's back method. Two presses within 2000 ms should finish the activity, and a first press should show the toast and record `lastBackPressTime`.